The device-event handler in QZDv matches incoming events against bare numbers (5001–5004) to decide whether to report recording, SD card, camera or AHD camera status. The numbers say nothing about what they mean, so the handler is hard to read and easy to break. It should refer to these event codes by name, with the same behaviour.

Right now the handler reads "event" and "status" from the JSON object and branches on the event code. 5001 sends RecordAction, 5002 sends SDCardAction, 5003 sends CameraAction and 5004 sends AhdCameraAction. Each one passes statusValue == 1 as its flag. Any other code falls through the when and is ignored. The logic is fine. The problem is that the literals carry no meaning, and if another place in the class ever needs the same codes, they could drift apart. I want named constants in the branches: EVENT_RECORD_STATUS, EVENT_SD_CARD_STATUS, EVENT_CAMERA_STATUS, and IOTYE_CDR_AHD_CAMC_STATUS for the AHD camera. The meaning of the last name's prefix is unclear, but I keep it as it is.

The values must stay exactly 5001 through 5004, in that order. If any of them shifted, events would quietly go to the wrong action. Since nothing outside this file changes, I need to check that the constants are declared as Ints visible here, probably in the companion object. Being compile-time constants is not required, because Kotlin's when compares by equality either way. A test should send each of the four codes with status 1 and with status 0 and assert the matching action and flag. It should also check that an unrecognised code sends nothing.